The XML node interface that our persistable objects use to read and write their attributes is moving to a new, consistent set of accessor names, and the helper that locates an object's own node is being unified across classes. Cell still calls the old lookup helper and the old get and set accessors, so it no longer fits the reworked API. Cell needs to load and save its value, source row, column and page, and its missing, no-access and read-only flags through the new API. The XML format, attribute names and defaults must stay exactly as they are, so saved reports keep loading.

Today Cell.objectFromXML finds its node with findOwnNode, then, if the PropertySet base accepts it, reads "v" as a double defaulting to -1 and "r", "c", "pg", "m", "n" and "ro" as ints defaulting to 0. It clears m_treProperties if that is non-null. objectToXMLNode always writes "v" and writes each int field only when it is non-zero, then calls writePropertiesToXML. All of this goes through getDouble, getInt, setDouble and setInt on IHYAXMLNodeGen, and the node lookup goes through findOwnNode. Other classes such as AxisData and DisplayData use findNode for the same job.

The node API is being renamed across the codebase. Reads become getPropertyInt, getPropertyDouble, getPropertyBool and getPropertyString. Writes become createPropertyInt, createPropertyDouble and so on. The per-class lookup becomes findXMLNode everywhere. AxisData, DisplayData and TrafficLightSetPoint are being moved over the same way, so Cell has to follow. I could keep the old method names alive as thin aliases on the interface and leave Cell alone. That would leave two vocabularies for the same operation and hide which callers still need migrating. A straight rename at each call site keeps everything on one API. I am calling findXMLNode in place of findOwnNode. I still need to check that it picks out the same node, since Cell previously had its own helper name.

Nothing about the format should move. The attribute keys stay "v", "r", "c", "pg", "m", "n" and "ro". The defaults stay -1 for the value and 0 for the ints. The non-zero guards on writing stay, so zero fields are still omitted and come back as 0 on read. I still need to confirm that getPropertyDouble parses stored doubles the same way getDouble did, especially for NaN or infinite values. I also need to confirm that createProperty* writes plain attributes rather than some new child structure. Any other callers of findOwnNode in PropertySet subclasses need the same treatment.

A test should round-trip a Cell through objectToXMLNode and objectFromXML with all fields non-zero and get identical values back. A second round trip with zero ints should show those attributes absent and restored as 0. A node without "v" should yield -1. Ideally an XML fragment written by the current code should still load correctly afterwards.